The contact-picker activity, Neev_MyContactList, still casts the result of every findViewById call to the widget type it expects. That covers the title, the two list views, the search row, the close and back buttons, and the search field, plus the name, details, data and separator views in each contact row. The platform method is already generic, so these casts only add noise and trigger redundant-cast warnings. We want the lookups to read cleanly and match the other activities in the app, while the screen behaves exactly as it does now.

In onCreate, Neev_MyContactList fetches its views with explicit casts, for example (TextView) findViewById(R.id.title), (ListView) for listview and list, (RelativeLayout) for rev_search, (ImageView) for btn_close and btn_back, and (EditText) for search_filter. The row adapter's view-building code does the same on the inflated row for tv_name, tv_details, data and separator. Because findViewById has a generic return type, Java infers the target type from the field or local variable it is assigned to, so every one of these casts is redundant. I am doing this cleanup across the project: the ringtone list, the create screen, the language screen and the main view holder get the same treatment, so this file should match them.

The fix is simply to drop the casts and let inference do the work. I considered swapping field types to View or adding helper lookup methods, but that would change more than needed. The existing declarations already say which widget each one is. Runtime behaviour stays the same: if a layout ID ever pointed at the wrong widget type, the implicit cast still fails with a ClassCastException at the same assignment.

The one thing to check is that every assignment keeps a concrete target type. A cast used inline, such as calling a method on the result without assigning it, would still need the cast or a typed local. Every spot in this file assigns to a field or a typed local, so inference works. There is no logic to test here. The check is that the project compiles, and that the contact list, search filter, close and back buttons, and section separators behave as before on a device.